The service tests cover the watch's caller-ID frames, but nothing checks what happens when the user presses hang-up or answer on the watch. Those are the 0x0D/0x02 and 0x0D/0x03 frames. We need a test showing that a hang-up press ends the phone call and an answer press accepts the ringing call, in that order. This matters because call control from the wrist is a core feature. A regression there would go unnoticed, since no assertion exercises it today.

BleServiceTest already has a start() and deliver(frame(...)) pattern for feeding watch frames into the service, and it checks outbound frames with assertSent. The call-key path probably goes through TelecomManager's endCall and acceptRingingCall. The stock ShadowTelecomManager doesn't record those calls, so the test has nothing to observe. That is the gap: the behaviour can't be seen under Robolectric as it is set up now.

I'll write a small shadow subclass of ShadowTelecomManager, annotated with @Implements(TelecomManager.class). It overrides endCall and acceptRingingCall with @Implementation and appends "end" or "answer" to a static list. The test enables it only through @Config(shadows = ...), so the other tests keep the default shadow. I'm extending the existing shadow instead of writing a fresh one so the rest of the TelecomManager behaviour stays as it is. endCall has to return true so the service sees a successful hang-up. Its visibility needs to match the parent: public for endCall, protected for acceptRingingCall. I'll check that against the Robolectric version the project uses.

The list is static, so it lives across tests. The test clears it before calling start(). Then it sends hang-up followed by answer and asserts the exact sequence "end", "answer". That pins down two things: each key maps to the right action, and neither key triggers both actions or fires twice. It also needs the Config, Implementation, Implements and TelecomManager imports.